When I open the chat settings screen for another user, my own RongIM identity is replaced by theirs: after loading their profile, my messages start showing their nickname and avatar. This screen is about the other person (tauserId) and should only refresh the cached display info for that user, never mine. Separately, the screen keeps a static reference to itself and uses it as a Context for image loading, dialogs and navigation, which can point at a stale or wrong activity and keeps a destroyed screen alive. Both should be fixed.

After the profile for tauserId arrives, the handler builds a UserInfo from that user's nickname and avatar. It then passes it to both RongIM.getInstance().setCurrentUserInfo and refreshUserInfoCache. The second call is what the adjacent comment describes: it updates RongIM's cache so conversation screens show the right name and picture for tauserId. The first call tells RongIM that the logged-in user is now tauserId, and that causes my own messages to take on the other person's identity. The fix is to stop calling setCurrentUserInfo here and keep refreshUserInfoCache. The current user's info should be set from wherever the own profile is loaded, and that place probably still needs a look to confirm it exists.

The other problem is the static field instance. Picasso.with, the Intent for PhotoViewMineActivity, the Intent for PersonalSpaceActivity and DialogUIUtils.showAlertHorizontal all take their Context from it. The field is probably assigned in onCreate. If two copies of this screen are open, or the handler message arrives after the screen is gone, that static can point at another instance or a destroyed one. Dialogs or navigation would then run against the wrong window, and the static keeps the whole activity graph from being collected.

At those call sites I'll use PersonalUserSettingActivity.this instead. Inside the handler and in onClick that is always the enclosing instance. I could remove the field entirely, but other classes may read it, so I'll keep it and clear it in a new onDestroy. The clear only happens when instance == this, so a newer screen that has already overwritten the field isn't wiped by an older one being destroyed. Any outside readers of instance still need a null check, and I should search the project for them.

A test should check two things after visiting another user's settings screen. RongIM's current user info must still be the logged-in user. The cached info for tauserId must carry the fetched nickname and avatar. It should also check that finishing the activity leaves instance null, and that destroying an older copy doesn't clear a newer one.